The method names in the Strings interface have been renamed, but the Czech implementation still overrides the old names. It no longer lines up with the interface and the build breaks. The Czech class should implement the renamed methods and return exactly the same Czech texts as before, so Czech users see no change in wording.

CzechStrings implements Strings, and every method carries @Override. Any method still under an old name therefore fails to compile, and the renamed interface methods are left without an implementation. The affected methods are noInternet, rickshaw, newVersionAvailable, noInternetConnection, doNotCancel, postcode, cancelFee and tooManyCancellations. I rename each one to its new name (noNetworkConnection, pedicab, newVersionAvailableMessage, noInternetAccess, keepOrder, zipCode, orderCancelFee, tooManyCancels). I leave the literal bodies alone. Renaming is the right fix rather than adding new methods beside the old ones: the old names no longer exist on the interface, so a stale override would not compile.

The risky part is that Czech has two similar entries. "Bez připojení k internetu" goes to noNetworkConnection, and "Žádné internetové připojení" goes to noInternetAccess. In the Albanian and Portuguese classes, noInternet is being renamed to noInternetConnection instead. So I still need to check the interface to confirm which names it now declares and which text belongs to each. doNotCancel has the same problem: Czech maps it to keepOrder, while Portuguese uses noDontCancel. The comment above keepOrder, which notes it shares its text "Nerušit" with doNotDisturb, still applies. The first check is a compile against the interface. A test should then assert that each renamed Czech method returns its unchanged literal, especially the two no-connection strings, so they cannot be swapped.